The chat list fragment builds its "clear message list" confirmation with a dialog helper that lives in the mobile IM module, not the shared frame core helper. Dialogs should come from one common place so they look and behave the same across the app.

FrmChatFragment imports DialogUtils from the mobileim utils package. It uses it in one place: when the user picks the second side-menu option, it calls showDialog with the context, the title "清空消息列表", a message explaining that history is kept, a boolean, and an OnClickListener. The frame core already has a DialogUtil in its utils package, and the other changes probably consolidate dialog helpers there. So the simplest move is to switch the import and the call to com.quaralia.frame.core.utils.DialogUtil. I would not keep a thin wrapper in the IM module.

I still need to check that DialogUtil.showDialog takes the same arguments, and that the boolean means the same thing, probably cancelable. If it does, the confirm and cancel behaviour stays as it is. I also need to find any other callers of the old DialogUtils before it can go. A test should check that the clear option still shows the confirmation, and that it clears the list only when the user confirms.